View lookups in DialogSelectStoryboardFrameDrawMode3Binding, and in the other bindings and fragments that resolve view IDs the same way, refer to view IDs through R.ViewIds. They should resolve them through the standard R.id resource class. Then the bindings match the rest of the Android project and the IDs in the layout XML.

In DialogSelectStoryboardFrameDrawMode3Binding's bind logic, each lookup inside the labeled missingId block first stores an ID in id, then calls rootView.findViewById(id) and breaks out on null. That ID is R.ViewIds.generate_method, recycler_view, tv_apply, video_ratio_layout or video_ratio_list. Android generates view IDs under R.id, so R.ViewIds is unclear and probably won't line up with what aapt produces for the layouts. The fix is to point every reference at R.id with the same field names. I'm not adding an alias or wrapper class, because these bindings should look like ordinary view binding output.

The lookup order, the null checks and the break-with-id behavior stay as they are. Only the ID source changes, so the exception still names the first missing view. The same substitution is needed in the other bindings and in CommonTemplateFragment.bindViews. That includes the ones that pass the constant directly to findViewById instead of going through id. Any leftover R.ViewIds reference should fail compilation, so a full build is the main check. A test could inflate the dialog layout, confirm bind succeeds, and check that a layout missing one ID reports that ID's name.